Taking a photo from the camera option in the jam screen, and in the other camera-capture screens, hands the camera app a plain file:// Uri that points into the shared public Pictures folder. Doing this requires switching off the StrictMode file-Uri check by reflection on Android N and later, which is fragile. It also leaves captured temp images lying in shared storage. The camera flow should keep working on current Android versions, with the photo written only into storage that belongs to the app, and with no reflection on hidden StrictMode methods.

Right now the camera branch in JamFragment creates a temp file named "HaikuJAM_" plus a timestamp in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It stores the path in photoPath and preferences. Then, on N and later, it reflectively calls StrictMode.disableDeathOnFileUriExposure, puts Uri.fromFile(photoFile) under the "output" extra, and starts the activity with request code 11111. The reflection exists only to stop the FileUriExposedException that a file:// Uri would otherwise cause. It depends on a method the platform does not promise to keep. Other capture screens follow the same pattern: AddCampaignFragment, ChangePhotoBottomsheetFragemnt and UnSplashToolboxFragment.

The proper fix has two parts. First, write the file into activity.getExternalFilesDir(DIRECTORY_PICTURES). Second, pass the camera a content Uri from the shared ViewUtils.getFileUri helper, which goes through a FileProvider, so the StrictMode hack and its import go away. I keep the file-based approach instead of moving to MediaStore inserts. The rest of the flow reads the photo back by absolute path, including getSavedPhotoFile through preferences. A private external file keeps that path valid. The random digits from createTempFile still prevent name clashes.

Things I still need to check. The FileProvider declaration and its paths resource must cover the external-files Pictures folder, or getFileUri will throw. getExternalFilesDir can return null when storage is unavailable. In that case createTempFile falls back to the default temp directory, which the provider probably does not cover, so that case deserves a look. The camera app may also need a write grant on the Uri. I should confirm whether getFileUri or the intent flags handle that. A test should confirm that the "output" extra is a content:// Uri and that the saved path sits under the app's external files directory.